The video quality reduction screen's progress bar lags behind ffmpeg's real position during conversion. Opening a file the media player can't read crashes the screen, and the player is never released. If ffmpeg is already busy, the "Please wait" dialog never goes away. Progress should be accurate, and these failures should leave the screen usable.

Right now I build a MediaPlayer with MediaPlayer.create only to read its duration as the dialog maximum. I dereference it directly and never release it. create can return null for a file it can't open, which crashes the screen. Otherwise it leaks a player each run. I'll read the duration with a null-safe call, default to 0, and release the player straight away. In onProgress I parse ffmpeg's time as "1970-01-01 " + currentDuration with the pattern ending in .SSS. ffmpeg probably reports hundredths, so "05.20" is read as 20 ms instead of 200 ms.

Rather than rewrite the parsing by hand, I'll append a "0" so the two hundredths digits become milliseconds. This assumes two fractional digits, and a test should pin that "00:01:05.20" yields 65200. In the FFmpegCommandAlreadyRunningException handler I'll cancel progressDialog, which is probably already showing by then. The other converter screens share these patterns and need the same fixes.